The theme accessor `getThemeColorRes()` on `AppThemeInstance` is misleadingly named. Every caller uses its result as a ready color int, in `setBackgroundColor`, text colors and tab indicators. Its name suggests an Android resource id, which invites someone to wrongly pass it through a color lookup. The accessor's name should say that it returns a color value.

Today, calls to `AppThemeInstance.getInstance().getThemeColorRes()` go straight into `setBackgroundColor`, `setTextColor`, `setStroke`, `StatusBarUtils.setStatusBarColor` and `ColorUtils.colorToHex`. They also feed the shared `SmartRefreshHeaderView.themeColor` and `CustomRefreshHeader.themeColor`. So the value is already a resolved color, not a resource id. The "Res" suffix is the only problem: it makes the value look like something to hand to `ContextCompat.getColor`. Local names such as `themeColorRes` in `SubstationDetailActivity` repeat the confusion.

I'll rename the accessor to `getThemeColor()` and update every caller, in both Java and Kotlin. That includes `MeFragment`'s two `headBgView` branches and the local variable in `SubstationDetailActivity`. I could keep the old name as a deprecated alias. I prefer one clear name, so no caller keeps reading the wrong hint. Wrapping callers in a color lookup would be wrong, because the value is already a color. The accessor's own declaration in `AppThemeInstance` also needs the rename; I still need to check that and any callers in other modules. Behaviour should not change. A test should pin down that the renamed accessor returns the same color int as before and that the project compiles with no leftover references.